The performer row click handler no longer builds against the current PerformerAdapter. It reaches directly into the adapter's performers list and activity fields, which Java code cannot reach from outside the class. The handler should compile again and read the same data, so that tapping a performer still opens that performer's screen exactly as it does today.

PerformerClickListener reads performerAdapter.performers three times to get the clicked Performer's id, name and image. It also reads performerAdapter.activity to check network connectivity before navigating. The adapter is probably a Kotlin class that keeps these as properties. Java callers can then only reach them through the generated accessors, so the direct field reads no longer compile. The fix I'm choosing is to go through getPerformers() and getActivity(). I could widen the adapter's fields instead, for example with a field annotation. That would leak adapter internals further, though, and other listeners are moving to accessors too. PerformerLoadMoreListener, for instance, switches to getPerformers() and setLoading(true), so I'll keep one style across them.

The getters should return the same references the fields held, so nothing else about the click should change. The null checks, the checkNotNull calls on name and image, and the silent no-op when AppUtils.isNetworkConnected returns false all stay as they are. Anywhere else that touches these adapter fields from Java probably needs the same treatment. A test should confirm the module compiles, and that clicking a populated row passes the same id, name and image through as before.